The home screen's state observer, the class that shows or hides the result, error and empty panels, hard-codes raw numbers when it toggles views. It writes 8 and 0 in some places and View.VISIBLE in others, sometimes within the same block. A reader has to remember that 8 means gone and 0 means visible, and the mix makes the visibility logic harder to check at a glance. Plain visibility calls in this observer should read with their named meaning, and the screen should behave exactly as it does now.

The observer's main branch handles a non-null result. First it hides tvSource. Then it maps result.id through StateMapper.ordinal and switches on the state type. State 2 shows the result container and hides the error and empty views. State 3 shows the error container, puts result.romanization into tvError and shows the retry button only when the result is retryable. State 1 hides the error and empty views and leaves the result panel alone. Any other state resets everything to the empty view. Every one of these paths calls setVisibility, and most pass the literal 8 or 0. A few, such as resultContainer in state 2 and errorContainer in state 3, already use View.VISIBLE.

The problem is readability, not behaviour. 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to translate each number. Because the named and numeric forms sit next to each other, it looks as if two different values are in play when they are not. This matters most in the reset branch, which toggles about ten views in a row.

I will replace each direct setVisibility(8) with View.GONE and each setVisibility(0) with View.VISIBLE. That covers tvSource at the top, the source and phonetics toggles in state 2, btnExplain in both arms of the hasAiExtras check and explainContainer in its else arm, the whole reset branch, the state 3 branch and the state 1 branch. View is already referenced in this file through View.VISIBLE, so the import should already be there. I will still confirm that before building.

I am leaving the conditional forms alone for now. These are explainContainer driven by explanationExpanded, tvAmbiguity driven by hasAmbiguity, and btnRetry driven by result.retryable, each written as a ternary over 0 and 8. Rewriting them is a separate, slightly larger edit that could be done the same way later. The comment about an IndexedRunnable built from 8 and the view describes a different call, so it stays as it is. A helper that turns a boolean into a visibility value is also possible, but it would add a new method for a purely cosmetic cleanup. Direct named constants keep each line self-explanatory and match what the neighbouring lines already do.

Nearby code is getting the same kind of cleanup. BundledTask is to switch its history empty-view and avatar toggles to View.GONE and View.VISIBLE, and several Toast calls are to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of 0 and 1. TaskRunnable is also to use the ExifInterface orientation constants in place of 1, 3, 6 and 8. This file only needs the visibility part. I should check that no Toast or other magic number here is caught up in the same search, and treat any I find separately.

Since the constants have the same values as the literals, nothing at runtime should change, and the compiler output for these calls should be the same. A test should confirm that outcome by state type and not by source text. For state 2 with an empty source, tvSource is gone, resultContainer is visible, and errorContainer and emptyView are gone. For state 3, only errorContainer is visible and btnRetry follows retryable. For state 1, error and empty are gone and the result panel is unchanged. For any other state, emptyView is visible and tvPhonetics, tvNote, glossaryHint, btnExplain and explainContainer are all gone, with the phonetics and engine text cleared.